In the identificadores map screen, the identificador load keeps running after the fragment's view is torn down, for example when it goes to the back stack. Late results can then touch a dead view, map or progress dialog. The load should stop when the view is destroyed and start again when the view is recreated.

Right now `composite.clear()` only runs in `onDestroy`. A fragment on the back stack loses its view without being destroyed, so the `getIdentificadoresForPosition` subscription stays alive. Its `onNext` still adds markers to `map` and can dismiss the dialog after the `MapView` and dialog belong to a view that no longer exists. The subscription is started from `onViewCreated`, so tying it to the view lifecycle is the natural fit. I'm moving the clear into `onDestroyView`, and `onDestroy` keeps only `mapView?.onDestroy()`. I'm using `clear()` rather than `dispose()` because the same `CompositeDisposable` has to accept the new subscription when the view comes back.

Clearing the subscription mid-load would leave the progress dialog showing, since `onComplete`/`onError` never run. So I'm adding `doOnDispose { dialog.dismiss() }` to the chain. The other step fragments, `NecessaryStepFragment` and `LoadLocationFromIdentifierFragment`, get the same move to `onDestroyView`. A test should pin down three things: going to the back stack mid-load disposes the subscription and dismisses the dialog, no marker is added afterwards, and returning starts a fresh load.